The selected-category dialog's view model in the marketplace no longer builds. It imports collector and section classes from packages that do not exist. It calls the account id as if it were never null, although the user interactor can now return null. It reads the referral-event response through a getter that is now a Kotlin property. Code outside the class also needs to reach its interactor and its referral-event sender. I want the class to compile against the current interactor, the groupie and Kotlin APIs, with the same loading and referral behaviour as today.

Today the view model loads the current service group and list. It zips a one-shot flow with `groupLoaded`, so that something runs once, after both loads have finished. That something is a `SelectedCategoryCollector` built with the view model, `catalogUid` and a literal `1`. `sendCatalogReferralEvent` publishes the referral URL on `referralUrlEvent` before the request starts. It then reads the account id and the virtual-account flag and sends the event. On an unsuccessful response it appends a `CatalogReferralEventModel` to the stored list.

The breakage comes from several places at once. The imports `collectors.IndexedFlowCollector` and `sections.DocumentSection` point at packages that do not resolve. The real types are `SelectedCategoryCollector` in `app.collector` and groupie's `Section`. Aliasing them to the existing names keeps every use site in the class unchanged. The other dialogs already resolve `DocumentSection` and `CategoryListAdapter` the same way. `getCurrentAccountId()` now returns a nullable string, so passing it into `Parameters` fails to type-check. `getReferralEventSuccess()` has to become the `referralEventSuccess` property.

Rather than constructing the collector object with a hard-coded index, I'll run the work inside a plain collect lambda that calls the class's own `collect(catalogUid, serviceUid)`. This keeps the "once both loads finish" guarantee, because the zip still emits only after `groupLoaded` has emitted. The lambda also has the service uid in scope, which the constructor call never received. I still need to confirm that this member does what the old collector did with the category. The aliased collector import may end up unused. For the interactor I'll switch to a wildcard import of the interactor package. `OnCategorySelectListener` now refers to `MarketplaceInteractorImpl.Categories`, and extension properties such as `categoryList` and `allPopular` live in that package as well. Listing each one explicitly would be brittle while that package is still moving.

On the null account id I have two choices. I can throw with `!!`, as `AllCategoriesBottomSheetDialogVM` now does, or I can fall back with `orEmpty()`, as `ServiceCardVM` does. I'll use `orEmpty()` here. The URL has already been published by the time the id is read, so throwing would only turn a missing id into a caught failure and lose the event. An empty string still records a failure that can be retried later. The catch is that a stored `CatalogReferralEventModel` may then carry an empty account id. Whatever replays stored events probably needs a look to see how it treats that.

`marketplaceInteractor` and `sendCatalogReferralEvent` become public. Click handlers and the collector probably sit outside the class and need both. The all-categories click handler already calls `dialog.viewModel.sendCatalogReferralEvent(uid)` directly without a cast, and this class should support the same pattern. I'll also need to check that `OnCategorySelectListener.selectCategory` is implemented here, now that the interface declares it. The class is declared as implementing it.

Tests should pin down four things. First, `referralUrlEvent` receives the URL even when the send fails. Second, a null account id reaches `Parameters` and the saved model as an empty string. Third, each unsuccessful response appends exactly one model, and a null stored list starts a one-element list. Fourth, the category collect step runs exactly once, and only after both the group and list loads have emitted.